On the add-feedback screen, removing a person from the cc or executor lists does not update the submitted data. The form keeps the old recipients, and after an executor is removed the supplier is counted as an executor. Removals should update the values the form submits, and the executor value should not include the supplier.

When a cc is closed, the handler rebuilds ccList from the adapter and recomputes the ccs JSON string. When an executor is closed, it rebuilds executorList and serialises executives straight from adapter.getData(). The adapter also holds the supplier row, so executives picks up the supplier's id. Neither handler writes its new string back to the view model. Submission probably reads viewModel.getCc() and viewModel.getExer(), so it keeps the values from before the removal. I will push ccs into getCc() and executives into getExer() right after each recompute.

For executors, I will rebuild executorList from the adapter as now, then call executorList.remove(supplierUserBean) and serialise executorList instead of the adapter data. If the row the user closed is the supplier itself, or there is no supplier, the remove does nothing, which is fine. Because this is remove(Object), it depends on supplierUserBean being the same instance, or equal to it, as the one in the adapter, and that still needs a check. A test should remove an executor while a supplier is present, then check that getExer() holds only the remaining non-supplier ids and that getCc() reflects a cc removal.